The game scene's shared state fields now go by different names, and the touch handlers still use the old ones, so the project no longer builds. The hose-rotation sprite has to use the scene's current fields for its "is rotating" flag, the owning pointer id and the last computed angle. Aiming must behave exactly as it does today.

Right now `RotatableSprite.onAreaTouched` does three things. On action-down it sets `game.rotating` and records the pointer id in `game.rotatePointerId`. On a move from that same pointer it computes the offset from the fire sprite's rotation centre, adding the background sprite's position to get screen space. It stores `atan2(dy, dx)` in `game.angle` and sets `fireSprite` rotation to that angle in degrees minus 90. On action-up it clears the flag. None of that logic needs to change. The only change is which fields it reads and writes: the flag becomes `stopRequested`, the pointer id becomes `stepIndex`, and the radians value becomes `rotationSpeed`. The drag, reset and fire-button handlers move to the scene's new names in the same pass.

These names are unclear for what they hold. `stepIndex` holds a pointer id, and `rotationSpeed` holds an angle, not a speed. I'll keep the existing comments so the meaning stays readable at this point in the code. Two things still need a look. First, whether any other code in the scene also uses `stopRequested` or `stepIndex` for an unrelated purpose, because that would let rotation and that code interfere with each other. Second, whether anything still refers to the old names. A test should check four things: a down then a move from the same pointer rotates the fire sprite to the atan2 angle in degrees minus 90; a move from a different pointer id is ignored; an up stops further steering; and a touch directly below the pivot gives rotation 0.